The key handler in SudokuCanvas spots digit keys with bare numbers (47, 58, 48), so readers have to remember that these codes mean '0' to '9'. The same kind of magic number turns up elsewhere, for example the anchor value 20 in the title drawing. The code should use the platform's named constants so its intent is clear, and entering digits must keep working exactly as it does now.

In editing mode the handler takes a key as a digit when it is greater than 47 and less than 58. It then subtracts 48 to get the cell value, both when it stores the value and when it calls addConflicts. A comment has to explain that 48 to 57 are the keys '0' to '9'. In MIDP these are Canvas.KEY_NUM0 through KEY_NUM9, which equal the ASCII codes 48 to 57. So I can write the range as KEY_NUM0 to KEY_NUM9, inclusive on both ends, and subtract KEY_NUM0 to get the digit, with no change in behaviour. I prefer this over a character literal like '0', because the values are key codes and not characters, and the Canvas constants say that directly. The order of steps stays the same. Old conflicts are removed before the cell is overwritten, and 0 still clears the cell and skips addConflicts. The comments need rewording to match.

In Painter, the literal 20 passed to drawString becomes Graphics.TOP | Graphics.LEFT, which has the same value. That lets me drop its explanatory comment as well. A test should check that keys 0 through 9 still set the cell to the values 0 to 9, and that the keys just outside that range leave the cell unchanged.